When the vehicle map refreshes with new real-time data, for example after a pull-to-refresh, the vehicle dropdown jumps back to the "select all" entry. The camera also probably leaves the chosen vehicle, so the user loses their place. Marker bookkeeping also drifts across reloads. A vehicle that has no marker on the map yet is never removed from the list. Clearing the map keeps stale marker references. A repeated load can leave an old marker drawn next to the new one. A refresh should keep the chosen vehicle and its camera view, and the map and list should stay consistent.

Right now each batch of vehicles ends with `vehicleSpinner.setAdapter(vehicleSpinnerAdapter)`, which is meant to redraw the new entries. Setting the adapter again resets the spinner selection to the "select all" entry. So each refresh throws away the user's choice, and the camera probably follows that reset through the selection handling. The `notifyDataSetChanged()` call just before it already redraws the spinner. I will set the adapter only when the spinner does not hold this adapter yet, which covers the first batch. Later batches then rely on the notify alone. I prefer this to saving and restoring the selection position, because positions can shift as items are added or removed.

`removeMarkerByVehicle` does all its work inside the check that a placed marker exists in `dataMapper`. A vehicle whose icon is still loading, or that has no position, has no marker yet. It therefore stays in `vehicleList` and in the spinner forever. Only `remove()` on the map marker needs that guard. Removing the entry from `dataMapper`, `vehicleList` and the spinner adapter should happen in every case. `dataMapper.remove` on a missing key does no harm.

`clearMarker` clears the map and `markerDataMapper` but keeps `dataMapper`. That map still points at markers that `map.clear()` already took away, so a later remove acts on stale objects. I will clear `dataMapper` there too. In `setMapMarker`, the same vehicle can be placed again by a later load while its earlier marker is still on the map. `dataMapper.put` returns the previous value, so I can remove that old marker right there. This avoids a duplicate pin and keeps one marker per IMEI.

`setMapMarker` runs once the icon bitmap arrives, and the fragment may be detached by then. In that case `getString(R.string.loading)` throws before the existing try/catch starts. Moving that call inside the try lets the current catch absorb it and skip the marker. A further look is needed at whether other callbacks touch the context the same way.

The instrumented vehicle test should cover the user-visible part. First select a vehicle and open and close its detail. Then pull to refresh, wait until the swipe stops refreshing, and assert two things: the spinner still reports the same selected position (3 in that scenario), and the map's camera zoom is still 16. Right after that, choosing "All" should still hide the info window, so the existing steps confirm that a real selection change still behaves as before.